The udhaar draft screens do not agree on what the draft holder and its state are called. The shop confirmation, amount, period, review, PIN and result screens read the holder's flow and its value under different names and types. Today the drafted entry is a standalone type, so a screen that reads it as the PIN or review state, or reads the due date or shop name from it, finds nothing it can use. Every screen should see the same live draft, with the same shop, amount, note, due date, error and outstanding balance, whatever name it uses.

AmountValue is a data class of eleven fields (partyId, amount, note, dueLabel, dueDate, partyName, shopName, error, receipt, busy, pendingResult). It has no tie to the state chain of FieldValue, ReviewState, UdhaarState, PendingSendState and PinScreenState. RecordState keeps one ValueFlow of it, reachable only as amountState, and the class is final. The screens reach the draft through other names and through the chain's field names (shopId, amountPaise, isLoading, errorMessage, badgeAmount, phone, id, text), so they cannot read the value the holder actually emits. I'll make AmountValue a PinScreenState. It hands partyId up as the shop id, busy as isLoading, error as errorMessage, and the receipt's newOutstandingPaise as badgeAmount when the receipt is an UdhaarReceipt (null otherwise). It also passes dueLabel, dueDate and shopName.

The chain already declares note, dueDate and shopName as fields, so AmountValue must take them as plain constructor parameters rather than redeclare them. note becomes String? to match ReviewState. A data class needs every primary-constructor parameter to be a property, so AmountValue becomes a plain class with a hand-written copy over the same eleven parameters. That keeps the existing callers and the companion's mask-based copy working. The cost is that equality becomes identity, so two drafts with the same fields no longer compare equal. Whether ValueFlow or any caller relies on equals still needs a look.

On the holder side, RecordState becomes open so that the holder names further down its chain can subclass it. It exposes stateFlow and state as the very same ValueFlow as amountState, not copies, so an update through one is seen through all three. A test should check that the three flows are the same object. It should check that a value read as FieldValue, ReviewState or UdhaarState shows the right shop id, due label, amount, note, due date and shop name, and that badgeAmount is null without an UdhaarReceipt. It should also check that both copy paths keep every field they are not told to change.